The detail screen's pull-to-refresh setup calls the refresh layout and its header through single-letter methods such as l, a, b, r and g. They say nothing about what each call does, so the code is hard to read and maintain. It should use the library's descriptive API while keeping the refresh behaviour exactly as it is.

Right now the activity enables load-more with l(true) and registers an OnRefreshListener through a(...). That listener's callback, b, re-sends requestDetail for the same goodsId and then calls r() and g() on the layout. Before that, the header is cast to ClassicsHeader and a(false) is called on it. The names are unclear, and they are risky because a is overloaded: the same name registers the refresh listener here and the load-more listener elsewhere. l() with no argument also means something different from l(true). I map each call to its descriptive counterpart by where it is used: setEnableLoadMore(true), setOnRefreshListener, onRefresh, finishRefresh, resetNoMoreData, and setEnableLastTime(false) on the header.

This is a rename only. The order stays the same, and finishRefresh still runs right after requestDetail, without waiting for the response. The other list screens use the same layout calls, so they need the same pass, including the load-more variants. A test should check that a pull fires requestDetail once, ends the refresh, keeps load-more enabled and hides the header's last-updated time.